When scrolling the filter picker, thumbnails sometimes show the wrong filter, or change after a moment, because a recycled row's earlier background render finishes late and overwrites the newer one. Each row should only ever display the render for the filter it is currently bound to. Stale renders also waste decoding and filtering work on rows that have scrolled away.

Right now `FilterAdapter` starts a fresh render on a new thread for each bind: it decodes the photo, applies the row's GPU filter, and sets the bitmap on the main thread. The `Disposable` is stored in a single `disposable` field. It is disposed only in `onComplete`. When a recycled `ImageView` is bound again, the earlier subscription keeps running, so whichever render finishes last wins. Because a single field is shared by every row, it cannot tell which view a subscription belongs to.

I will track the active subscription per view in a `WeakHashMap<ImageView, Disposable>`. The weak keys keep detached views collectable. At the start of each bind I remove any previous entry for `mFilterImg` and dispose it. In `onSubscribe` I record the new one. In `onComplete` I remove the entry only if it still maps to this subscription, so a late completion cannot remove a newer render's entry. The equality check reads the shared `disposable` field, which is probably fragile and worth a closer look. The map is touched only on the main thread, assuming `onSubscribe` and `onComplete` are delivered there; that needs confirming, since `WeakHashMap` is not synchronized. A test should bind one view holder twice in quick succession and check that the first render is disposed and only the second bitmap lands.